The FileUtils helper that picks a free path and then creates a directory there is named as if it creates a file. Callers in archive extraction and copying read misleadingly. The name should say what it does, so that no one calls it expecting a plain file.

In ExtractTask, when an archive holds one directory entry, or when it has to make a folder named after the archive's base name, the code calls FileUtils.createUniqueFile. Inside FileUtils, that method finds a unique path through findUniqueFile, and its own comment says it creates a directory, not a file, at that path. So the name hides what the call does. The one-entry branch makes the mismatch plain: when the entry is a directory it calls createUniqueFile, and when it is a plain file it calls findAvailableName instead. That reads as if the two names were swapped.

I only rename the method to createUniqueDirectory. Its behaviour stays as it is, and I leave findUniqueFile and findAvailableName alone. Every caller has to follow the rename: both branches here, the matching branches in ZipExtractTask, and the directory branch in CopyThread. I'll search the project for any other createUniqueFile call so nothing breaks at compile time. Since behaviour doesn't change, existing extraction and copy tests should pass unchanged. A useful test would check that createUniqueDirectory returns a path that exists and is a directory, and that it is distinct when the wanted name is already taken.